The shared logging tag on the base fragment is being renamed, and every fragment that logs through it must follow. This fragment still refers to the old name, so it will stop compiling once the rename lands. The wanted outcome is that this fragment's debug logging (refresh, next-page requests, page-state updates, appended pages, and the scroll-back when the view becomes invisible) uses the renamed tag. Log output and behaviour stay exactly as they are. Every fragment should then agree on one tag name, so the project builds and log filtering keeps working.

This fragment logs in several places through `Logger.d`. It passes `ButterKnifeFragment.LOG_TAG` as the tag and often as a prefix of the message too. The calls are in the refresh path before the presenter reloads, in `loadNextPage` with the saved `lastDocId`, in `onPageStateChanged`, in the branch that appends a non-empty page to `dataList`, and in the scroll-back branch that calls `newsListFragment.scrollBy` and clears `hasScrolled`. It is referenced through the class name, so it is a static member of the base fragment. The base fragment's member is becoming `tag`, which leaves these references broken. Nothing else in the fragment depends on the field.

The fix is a straight rename at each call site, keeping the qualified `ButterKnifeFragment.tag` form. I could instead keep a `LOG_TAG` alias on the base class so callers need not change. That would leave two names for one value, and the point of the rename is to have a single one. I could also give this fragment its own tag, but that would change what shows up in the log and break any filter built on the shared tag. I don't want that side effect here. The message text stays exactly as it is, including the odd `-setHasMoretData-` and `-getNextData-` strings and the Chinese suffix. Only the identifier moves.

There is no change in behaviour to reason about: the presenter null check, the `isDetached`/`isAdded`/`isRemoving` guard, the empty-list skip and the scroll logic all stay as they are. The related files need the same treatment. `HomeServiceFragment`, `MyCommentListFragment` and `HomeScoreMallFragment` use the tag either unqualified or qualified and are moving to `tag` too. `HomeScoreMallFragment` is also moving from `WebViewHelper.getHeaders` to `buildRefererHeaders`. I still need to search the whole project for any remaining `LOG_TAG` use that refers to the base class. A subclass that declares its own `LOG_TAG` would still compile and quietly shadow nothing, so those need a look as well.

Since only a name changes, the main check is that the project compiles with no leftover references. A useful test would capture what `Logger.d` receives on refresh and next-page loading, and confirm that the tag and the message prefix match the base fragment's tag value, exactly as they did before.